The sound player class has a capitalised field, Sounds, and a lowercase-run parameter, soundindex. These break the usual Java naming conventions and clash with the rest of the code. Together with the wider cleanup of misleading names in the canvas class, this makes the code harder to read and search. The wanted result is conventional camelCase names with no change in behaviour.

Today SoundPlayer keeps its two Sound objects in an array field named Sounds. The capital letter makes it read like a type name. playSound takes a parameter spelled soundindex, and its javadoc repeats that spelling. initSounds builds the two tones at gain 200 and stores them at indexes 0 and 1. playSound plays the chosen one once when soundOn is above zero, and stopSounds stops both. None of that logic needs to change. The problem is only readability. The field and the parameter break camelCase, and the canvas field holding this object is misleadingly called itemScreen.

I'm renaming the field to sounds and the parameter to soundIndex, and updating the doc comment so it matches. Every use here is inside this class, although the field has package access. Still, anything else in the package that touches Sounds directly needs a look. The canvas-side rename to soundPlayer is happening alongside, so callers through that reference have to be updated as well. Callers that pass arguments by position are unaffected, since parameter names don't matter to them. Tests only need to confirm it still compiles and behaves the same: index 0 and index 1 play, soundOn at 0 stays silent, and stopSounds stops both.